The avatar editor screen refers to its Litho context and components through two cryptically named types, KBW and KBV, instead of the Litho framework's own component context and component types. That makes the fragment hard to read, and it no longer lines up with neighbouring code: the section component factory interface and several other fragments now use the proper Litho types. I want the editor to use those types everywhere: the stored context, the preview, category and loading components, and the public static loading helper. Behaviour must not change.

Today the fragment keeps a `lithoContext` field typed as KBW and builds it in the view setup from `requireContext()`. In three places it creates a component: the choices component when a new choice is clicked, the preview component for a category, and the animated loading component in `setLoading`. Each time it reads the context's `A04` as a KBV scope. If that scope is non-null, it copies the scope's `A08` into the new component's `A09` through a cast to KBV. `setLoading` also takes a KBW parameter. What KBW and KBV stand for is unclear from their names alone. Their use matches the Litho component context and component, which the sibling files in this change now import from com.facebook.litho.

I plan to swap the types in place: ComponentContext for KBW and Component for KBV, with the two imports added. That covers the field, the locals, the `setLoading` parameter, the constructor call and the casts. I will keep the field accesses `A04`, `A08`, `A09` and the constructor argument `context.A09` exactly as they are. The other files in this change make the same move and keep those accesses too. The alternative would be wrapping the scope-copying logic in a shared helper, since the same four lines appear in three places here and again in the bug reporter and receipt fragments. That would widen the change beyond a type rename, so I am leaving the duplication alone. The cast to Component on the newly built component stays. It mirrors the existing code and is harmless.

The main risk is `setLoading`, which is public and static. Any caller still passing the old type will break, so every call site needs checking. Those outside this fragment most likely live in files changing alongside. I also need to confirm that the Litho Component really exposes `A08` and `A09`, and ComponentContext exposes `A04` and `A09`, with compatible types. If the old names are still referenced anywhere else in the project, including imports in this fragment, those need to go.

Beyond a clean build, a test should pin down the scope copy. When the context carries a non-null `A04`, each of the choices, preview and loading components should receive that scope's `A08` as its `A09`. When `A04` is null, `A09` should stay untouched. Another check is that `setLoading` still forwards the loading flag to the component it hands to the animated view.